The factories' toString methods, and a few other places, get a class by looking up its name as a string at runtime and keep it in a static cache field. This adds boilerplate, turns a typo or rename into a runtime Error instead of a compile error, and leaves mutable static state around. The hybrid factory's toString should report the WalkSAT solver class the same way as before, without the string lookup and cache.

Right now HybridSolverFactory.toString reads a static solverClass field. If it is null, it calls Class.forName with the fully qualified WalkSATSolver name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and appends getName(). The lookup and cache work around something the language already provides: a class literal resolves at compile time and never throws a checked exception. So I'll import WalkSATSolver and append WalkSATSolver.class.getName(). The output should be identical, because the name string was the same class. I'll drop the static field entirely. I won't keep it and fill it from the literal, since the whole point is to remove the shared mutable state and the unsynchronized lazy write. The doc comment should lose its mention of the cache.

The same pattern appears in MostlyWalkSATSolverFactory, WalkSATSolverFactory, WalkSATSolverInstrFactory (whose field hid the parent's), TabuWalkSATSolverFactory, LowMemDPLLSolverFactory, AbstractRunner.instantiate's runnerClass, and the ProblemSetFactory lookup in OrderedDPLLFromWalkSATSolverTest. I'll convert all of them consistently, and I should check that nothing else reads any of these static fields. A test should check that toString still contains "Solver class: edu.washington.cse573.heavy.satsolver.walksat.WalkSATSolver" along with the probability line.